Segment filters and re-subscription misbehave. A filter value with an apostrophe, such as the last name O'Neil, breaks the query and the saved filter instead of matching. Segments can also filter on any column sent to them, not just the columns and conditions offered in the filter lists. On the subscribe side, the lower-level subscribe call ignores the key, so a wrong key still resubscribes someone. A successful re-subscribe also leaves the person marked unsubscribed, so they stay out of their group's mailing list. Filters should take values literally and accept only offered choices. Subscribing should need the right key and fully reverse an unsubscribe.

In the DAO today, segment filtering builds its WHERE clause by pasting each value straight into the text. A plain condition gets single quotes around it, a like condition gets '%...%', and an in condition gets the raw text inside parentheses. The column name comes straight from the caller's categoryid array, the condition from filterName, and the join word from jointName. Nothing is checked against the BV_FILTER_CATEGORY_LIST or BV_FILTER_CONDITIONS tables. So O'Neil ends the quoted string early and the statement fails. The same text is probably stored as the group's filter and replayed by getCategoryEmailList2, so the stored form breaks too.

I will keep the overall shape of the clause building and tighten what goes into it. Before the loop, I read the active columns and conditions, the rows with STATUS='A'. Each entry must name an offered column and an offered condition. Every entry except the last must join with and or or. The limit string must be empty or a numeric LIMIT. Values are then written through helpers that quote a single literal, or a comma-separated list of literals for in. This keeps the stored filter as readable SQL that can be replayed as-is.

Binding every value as a named parameter would look cleaner. It does not fit, because the clause is saved as text and re-run later, and the parameters would not travel with it. Column names cannot be bound anyway, so the offered list has to be the gate for them.

Subscribing has a similar gap. ContentTransferDAO.subscribeUser takes a key argument but updates customer_1_tbl by customer_id alone and sets only subscribe_status='A'. I will make it require both encrypted_key and customer_id to match, with the key trimmed. It will also set unsubscribe_status back to 's', so the person counts as a subscriber again. With a wrong key it should update nothing and return 0.

The catch blocks there, and in userDetails, print the error and go on. I will rethrow so callers see the failure rather than a silent zero or an empty bean. userDetails and userListDetails currently run their SQL with an empty map. They will take a parameter map so callers can bind values. Every caller of those two methods needs a look so that it passes its values rather than splicing them in. For a rejected filter, the API layer probably turns the exception into an empty result, and I need to confirm that it does.

The tests need offered filters to exist. So a helper seeds Country, First name and Last name columns and the =, like and in conditions, probably relying on STATUS defaulting to 'A'. The two segment tests call it first. The join test adds Eve O'Neil and checks three things: filtering lastname = O'Neil returns just her, the stored filter replays to the same result, and filtering on email, a column not offered, comes back empty. The subscription test checks two things. First, a direct subscribeUser(1, "wrong-key") returns 0 and leaves unsubscribe_status 'u'. Second, after the successful API subscribe, Ann Lee is back in getGroupEmailList and her unsubscribe_status is 's'.